The view binding classes keep each clicked view in a field named only by a long number, such as view2131296966 for the calendar label. Nobody reading or debugging the binding can tell which view a field holds. Give these fields names that say which view they refer to.

In ShouyeViewpager3Fragment_ViewBinding, the binding looks up R.id.tvCalendar with findRequiredView. It attaches a DebouncingOnClickListener and stores the view in a field called view2131296966. Later, unbind clears the listener and nulls that field. The numeric name tells nothing about which view the field holds. In ShouyeFragment's binding, the class comment even has to explain that the field names are numeric resource ids. Renaming the field after its id, as tvCalendarView, makes the connection obvious. This follows the same pattern used for the sibling bindings: imgBookIconView, imgToLeftView, touxiangRlView and others.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. Its four uses are the declaration, the assignment in the constructor, and the two statements in unbind, and all must change together. Behaviour stays the same. The same view is bound, the click is debounced, and unbind still clears the listener and then nulls the field. Compiling the class is enough to confirm the rename is complete. A quick check that tapping the calendar label still fires onClick, and that unbind still works, covers the rest.